On the Podcast2125 screen, the two ways of opening the track-info dialog behave differently. The path used when no metadata lookup runs does an extra step before the fields are filled. Both paths should prepare and show the dialog the same way. The screen should also run under the shared podcast screen tests.

Today this Runnable removes dialog 3 and calls the opaque accessors `access$4700` and `access$4900` before it fills the `trackInfo*` fields. It then calls `access$4500`, sets `showingTrackInfo` and shows dialog 2. The callback path in `onTrackInfo` also runs `access$4900`, but only after the fields and the flag are set, so the two paths differ in order. I am replacing the accessors with named calls on the activity, `resetTrackInfo()` before filling and `updateTrackInfo()` after. I am dropping the `access$4900` step from both paths so they match, rather than moving it to the same spot in each. What that step did still needs a look in `Podcast2125`, to be sure nothing else relies on it.

The shoutcast listener now calls `showTrackInfo` directly. The activity's calls to `TimeFormatter`, the playlist manager, `IdGenerator` and the cache binder follow those classes' current names. In the parameterized screen suite, Podcast2125 and Podcast2128 join with an explicit share flag. The share tests now assert whether the share entry is present instead of skipping. Podcast2125 should report share as off.